The enemy entry state still uses the old names for setting an enemy's collision layer and for receiving custom animation events. It should follow the project-wide rename so it compiles and keeps its behaviour: enemies ignore collisions while entering and rejoin the enemy layer on event 8 or when entry ends.

Right now `EnemyStateEntry` does three things through the old API. While the entry animation runs, it calls `enemy.collision.setCollisionLayer("ignoreCollisions")`. It overrides `onEvent(int, float, String)` to put the enemy back on "enemyLayer" when the id is 8. In the branch that sets `entered = true`, it also restores "enemyLayer". The collision classes and the state callbacks are being renamed across the enemies, with `setLayerName` and `onCustomEvent`, and the die state, monkey and snake are moving too. This file has to move with them. If the base state no longer declares `onEvent`, the `@Override` probably stops compiling. Worse, the event-8 hook could silently never run, and the enemy would stay on "ignoreCollisions" for good.

I am only swapping names. The layer strings, the id check and the control flow stay exactly as they are. I am not adding any adapters, because the other call sites are switching directly. A test should check four things: entry puts the enemy on "ignoreCollisions"; a custom event with id 8 restores "enemyLayer"; other ids leave the layer alone; and the path that sets `entered` also restores "enemyLayer".